Prices in the app show two different yuan signs. The patent service screens, the patent application screens and the copyright order screens use the half-width "¥", while the trademark registration pay screen shows the full-width "￥" (for example "￥1140.00"). A user moving between services sees the currency written two ways, sometimes on the same order's path from price to payment. Every price, including the "含官费" office-fee note, should use the full-width "￥" so amounts look the same everywhere.

The patent service tests expect the half-width sign today. The declare screen starts at "¥8000", drops to "¥5000" with the office fee note "(含官费:¥1500)", and each of the nine services checks its own title and a starting price such as "¥6000" or "¥800". The patent application and copyright tests expect the same half-width sign, for example "¥6450.00", "¥3517.50" and "¥2600.00". The trademark register test already expects "￥1140.00" on its pay screen. So the app probably builds prices in more than one place and uses a different character in some of them.

I am standardising on the full-width "￥". The trademark flow already uses it, and it is the usual form in Chinese text next to Chinese characters like those in the office-fee note. I could make the tests compare loosely or strip the sign, but that would only hide the inconsistency users actually see. The app-side fix probably means finding each price formatter and string resource that emits "¥" and switching it. That still needs a look across the patent, copyright and pay screens so none are missed. The numbers keep their format: whole amounts stay whole and the copyright and application prices keep two decimals.

The tests should pin the exact displayed strings, sign included, on every screen that shows a price. In this file that covers both the declare screen's price before and after the toggle, the office-fee text, and the full table of service prices. The same should hold in the patent application, copyright and pay-screen tests, so a stray half-width sign fails loudly.